The hashtag timeline shows each post as a bare list row with only the author's name and the raw text. You can't open the author's profile from it, and it looks different from the other timelines. Posts in this screen should use the same card presentation as elsewhere in the app, and tapping the author should open their profile.

Right now HashtagScreen renders every entry as a Material ListItem. The headline is the creator's display name (empty when there is no creator) and the supporting content is the raw content string. A clickable modifier sends HashtagMviModel.Intent.OpenEntry. There is nothing to reach the user, and none of the richer rendering the shared timeline card probably gives. The explore and search screens are being moved to the common CardTimelineItem with a TimelineItemActions bundle, so the hashtag screen should follow. That keeps the post look in one place instead of reimplementing it here.

I'll swap the ListItem for CardTimelineItem. onClick goes to OpenEntry and onOpenUser goes to OpenUser, so the clickable and ListItem imports go away. HashtagMviModel needs an OpenUser intent, and the view model has to handle it by navigating to the user screen. That still needs checking or adding. I'm leaving onOpenHashtag unset for now, since opening a hashtag from a hashtag timeline may just recurse. I expect the actions class treats a missing callback as "not interactive". A test should check that tapping the card still yields OpenEntry with the tapped entry, and that tapping the author yields OpenUser with that entry's creator.